The entity converters in our store-manager code implement `convertObjectRelation` with a first parameter typed as `com.lanvavio.arch.db.z`. That name is unclear and says nothing about what the object is. The converters need to take the conversion manager under the descriptive interface type that the db layer uses for this callback, so they compile and read sensibly again.

This applies to the non-food, food, stock definition and stock item converters, and to any other converter that still refers to `z`. The conversion behaviour itself must not change.

In this converter, four anonymous `IObjectConverter.OneToOneConverter<NonFoodStockItemDetails>` instances are registered, for "length", "width", "height" and "weight". Each overrides `convertObjectRelation(z cdb, FieldDescription columnDescription, Object obj)`. Each casts `obj` to the v4 `NonFoodStockItemDetails` and hands `details.getClass()` plus the matching getter to `StockDefinitionConverter`. Length, width and height use `createMeasurementValue`; weight uses `createMeasurementValueWeight`. None of the four reads `cdb`. So the parameter type only matters for matching the callback's signature.

Because every method carries `@Override`, the parameter types must match the interface method exactly. The callback is meant to receive the conversion manager as `IConversionManager`. While these classes still declare `z`, they either fail to compile or stop overriding the method.

Java gives no easier route. Keeping `z` and relying on a subtype relation does not count as an override, because a different parameter type makes an overload. Dropping `@Override` would hide that mismatch: the framework would then never call the method, and the fields would silently go unconverted. The right fix is to swap the import from `com.lanvavio.arch.db.z` to `com.lanvavio.arch.db.IConversionManager` and change the parameter type in each override. Everything else stays as it is:
- the variable name `cdb`,
- the `s` return type, whose name is also unclear but is outside this task,
- the casts,
- the factory calls.

The same edit is needed in the other converters: `FoodStockItemDetailsConverter` (carbs, fat, proteins, salt), `StockDefinitionConverter` and `StockItemConverter`. Their overrides have the same shape, and in the last two the signature is split across lines. I still need to search the project for any leftover import of `com.lanvavio.arch.db.z` or any remaining `convertObjectRelation(z` signature, since there are probably more converters than these. A stale `z` import left next to the new one would be a compile error once the old type is gone, so I remove it rather than adding the new import beside it.

A build confirms that every override binds to the interface method. Beyond that, a test should pin down that converting a v4 non-food details object still yields the same measurement values for length, width, height and weight. It should also check that the same four registration keys are still present, so the signature change cannot mask a converter silently dropping out.